The application class no longer compiles. Several shared components it relies on have been reorganised: the ad SDK entry point moved to a new package, the cache store became a singleton object, and methods on the contact manager, the message delivery manager and the private-number manager were renamed. The class needs to build again against these components and keep its startup, contact sync, disconnect and ping-check behaviour. Separately, the ad SDK app key should come from the app-wide settings constants rather than the ad config parser, so initialising ads no longer depends on ad config being ready.

The application class reaches into many managers, so any rename elsewhere breaks it. Right now it imports AdSdk from app.adsdk. On a contact reload, and when a contact sync starts, it calls DBContactManager.resetContactQueryState. In onClientDisconnected it calls onDisconnected on the message deliver manager, then checks GaldeRiaNumberManager.hasAnyNumber to return early while in the background. The ping check reads "LastPingServerTime" through a static CacheStore.get. None of these names exist in their old form any more, so the fix is mostly to point each call at its new name.

I map each one directly. AdSdk now comes from app.ads.config. The reset call becomes resetContactQueryStateFromQueryingToInit. The delivery hook becomes handleClientDisconnected, and the number check becomes hasNumbers. CacheStore is now a Kotlin-style object, so from Java I reach it through CacheStore.INSTANCE.get. I could add static wrappers or keep deprecated aliases in those classes so this file stays as it is, but that leaves two names for one thing. The other callers are moving to the new names as well. The splash screen, for example, now uses DTApplication.setDtActivity in place of ChatManager.bindActivity. So I update the call sites.

The new reset name worries me most. It suggests the state is only moved from "querying" back to "init". The old name sounded like an unconditional reset. Both call sites use it just before reloading contacts, so a move out of querying is probably all that was ever needed. I still need to read the new method and confirm that, in any other state, it does not skip a reset these reload paths depend on. I want the same check on hasNumbers against hasAnyNumber. If it counts only some kinds of numbers, the early return would fire less often, and the background wake-up alarm would be set more often.

The ad SDK key is a real change, not just a rename. Today initAdsSdk asks AdConfig's common config parser for the app key, so the key depends on ad config having been loaded by the time the SDK is built. I will use the constant from AppConstants instead. The builder then always gets a fixed value, whatever state the ad config is in. I keep the country code and the debug flag as they are. The AdConfig import may become unused, and I will remove it if nothing else in the file needs it.

For the ping check, the instanceof Long guard stays. A missing or non-Long value still leaves preTime at 0, and the cast still unboxes the same value. Only the receiver changes. The disconnect flow keeps its order: the precall test is stopped, reset and cleared, then the delivery manager is notified, then the background and number checks run.

Tests should confirm that the class compiles and that initAdsSdk builds with the constant key whatever the ad config state is. In the background with a private number, onClientDisconnected should return early and set no alarm. Without one, it should carry on. handleClientDisconnected should be called on every disconnect. The ping check should treat a missing or wrongly typed cache entry as time 0. Contact reload and sync should still leave the query state usable when it was mid-query.